In the onCreate of the configClienteVendor activity, the screen setup is written out twice. One copy runs when isPhone equals 1 and the other runs otherwise. Both copies set the same orientation, inflate the same configclientevendor layout and look up the same views into the same fields. Because of this, any change to the screen's widgets has to be made in two places, and the two copies can slowly drift apart without anyone noticing. I want a single setup path that behaves exactly as it does today on phones and on larger devices, with no visible change to the user.

Right now onCreate opens the CLI_DB_A connection and then branches on isPhone. When isPhone is 1, it calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED, calls setContentView with R.layout.configclientevendor, and assigns seventeen fields through findViewById. These include vndname, continuar, validarCliente, configurarCliente, codigoCliente, the four empresa text views, qrImageButton, the client text views and the vendor text views. The else branch makes the same calls with the same IDs, casts and target fields. The only difference between the two blocks is indentation, since the first mixes spaces and tabs.

The reason for the duplication is unclear. Most likely the layout or orientation was once meant to differ between phones and tablets, but both branches now request UNSPECIFIED and load the same layout. The conditional therefore does nothing except double the maintenance work. If someone adds a widget to one branch and forgets the other, one device class gets a null field and probably a NullPointerException further down onCreate.

I plan to delete the if/else and keep a single copy of the body at the same spot. It will stay after clidbcon.open() and before the gps.canGetLocation() check, so the order of side effects does not change. I considered keeping the if with an empty else, or folding the orientation choice into a ternary so a future divergence would be easier. Both would leave a branch that has nothing to decide, so removing it outright is cleaner. If phones and tablets ever need different layouts, the usual route is layout resource qualifiers, not a runtime switch.

I have to be careful about isPhone. Its value is computed earlier in onCreate, in code I am not touching, and other parts of the class may still read it. I will leave the computation and the field in place, because this branch is only one reader. I still need to check whether anything else in the file uses it, but removing it belongs to a separate cleanup. I also need to copy every findViewById line exactly as it is, including misspellings such as btnConfiguraClinete and tvClineteTelefono. Those names are tied to the layout XML and to the fields. Renaming them here would break the build or the lookups.

Since both branches were already the same, there is no device-specific behavior to keep. A device that used to take the else path will now run the same statements it already ran. I am not aware of any other files that need changes. The layout resource and the R.id values stay as they are.

For testing, the main point to lock down is that every view field is non-null after onCreate, whatever isPhone is. An instrumentation or Robolectric test could launch the activity under both phone-like and tablet-like configurations and assert that codigoCliente, validarCliente, configurarCliente, qrImageButton and the text views are all found. It should also assert that the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED. A manual check that the screen still appears and that the GPS block right after still runs would cover the rest.